The bot goal classes are full of unexplained magic numbers. Keyboard-driven goals check raw integer key codes such as 29, 32, 51 and 59, and every goal passes bare integers like 1, 2 or 3 as its required control flags. A reader cannot tell which keys drive the player or what control a goal claims without looking up code tables or reading comments. The wanted outcome is that key checks name the actual keys (A, D, W, S, the arrows, left shift) and that control flags name what they mean (move, turn). Runtime behaviour must not change.

TopDownKeyboardControlledGoal reads movement from raw libGDX key codes. 29 or 21 moves left, 32 or 22 moves right, 51 or 19 moves up (negative y in world axes), and 47 or 20 moves down. Holding 59 drops the scale from 1.0 to 0.5. The comment even says "key 59", which tells the reader nothing. The constructor calls setRequiredControlFlags(1). The other goals do the same with 1, 2 or 3, and ChaseGoal explains in a comment that 3 is the union of the 1 and 2 flags. That is the only clue to what the bits mean.

For the keys I'll use libGDX's own Input.Keys constants rather than a local table: A, D, W, S, LEFT, RIGHT, UP, DOWN and SHIFT_LEFT, which hold exactly these codes. For the flags I'll reference the move and turn bits by name from ControlFlag in the bot package. The bits stay plain ints so callers can still OR them, and combined requirements read as Move | Turn. An enum would not fit, because setRequiredControlFlags takes an int and the goals combine bits. Move must stay 1 and Turn must stay 2, or goal arbitration changes silently.

The same edit applies across the other goals. In FpsKeyboardControlledGoal the arrow-left and arrow-right keys turn by 0.1 rather than strafe, so the mapping there differs and I must keep it. ExitGoal, WaypointWalkGoal, RandomWalkGoal, TakeCoverGoal, JoystickControlGoal and TopDownMouseControlGoal use Move. PfTestGoal, InvestigateGoal and ChaseGoal use Move | Turn, and LookAroundGoal uses Turn. The comments mentioning key 59 should say left shift. ChaseGoal's "3 is the union" comment probably needs a look too. A test should pin ControlFlag.Move to 1 and Turn to 2, and check that holding A and left shift yields a half-length leftward move.